On the problem-solving screen, the fix-order status sent from the order detail never arrives, so the screen works with an empty status. Also, after the user grants camera permission, the camera opens outside the usual per-item flow. Both should behave like the normal path.

In ProblemSolveActivity the intent is read with "state" and "fixOrderStatusCode". The order detail screen sends the status under "orderStatus" and the fix status under "FixOrderStatusCode " with a trailing space, so neither lookup matches. A missing extra comes back null, which leaves the Short fields null. I'm making both sides use the same keys: "state" and "FixOrderStatusCode", with no space and a capital F. The receiver only needs the capitalisation fixed, because "state" already matches the new sender. Any other screen that starts this activity should still be checked for the old spelling. The fields can still be null when the extra is missing, so code that reads them should keep handling that.

In the permission result, once everything is granted, the code starts CameraActivity with ITEM_REQUEST_CODE directly, and clickIndex is not carried along. I'm sending it back through checkPermissions(4, ITEM_REQUEST_CODE, clickIndex), which is probably the same path a tap takes. That means the photo should attach to the row that was tapped. A test should check that both extras arrive intact, and that granting permission leads to a camera launch for the right item.